The client updater tests are unreliable. Each test decides what the fake update server should answer, but the update check starts in test setup, before the test has chosen that answer. Whether the updater sees the intended body depends on timing, so the forced-APK-update test and the bad-JSON test can fail or pass by luck. Each test should run its update check only after its server response is fixed, so that the forced update is reliably reported and an HTML body reliably comes back as a parse error.

Right now the @Before method starts the local server, grants INTERNET and ACCESS_NETWORK_STATE, and then gets the ClientUpdater, sets useCfg and jumpSign, and calls checkUpdate with a callback that fills `completed` or `error`. Only after setup returns does the test body assign `responseBody` and call `awaitCallback`, which polls every 10 ms for up to 10000 ms. So the request is already in flight, or may be, before the body it is supposed to receive exists. The server probably reads `responseBody` when the request arrives, which means the outcome depends on whether the updater's background work gets there before or after the test thread's assignment. That race is the whole problem.

I want the order to be explicit: set the body, start the check, wait. The simplest way is one private helper, `checkUpdate(String body)`, that assigns `responseBody`, obtains the updater through `ClientUpdater.getInstance(RuntimeEnvironment.getApplication())`, configures it, registers the same callback, and then runs the polling loop that `awaitCallback` does now. Setup then only starts the server and grants permissions, and `tearDown` still stops the server. I considered leaving the check in setup and giving it a default body, but each test needs its own response, so the body really has to be an input to the call. Merging the wait into the helper also means no test can start a check and forget to wait for it.

The two tests then shrink to a single `checkUpdate(...)` call followed by their asserts, and the assertions stay as they are. The forced-update test should still see no error and a ClientUpdateInfo in `completed`. The HTML test should still see nothing in `completed` and msgId "5" in `error`. The updater is probably a singleton, so reusing it across tests is fine as long as the callback is registered again on each call, which the helper does.